On the crop-part screen of the made-wallpaper flow, neither the back control nor the confirm control responds. Tapping back should leave the screen. Tapping confirm should show the processing dialog and start the crop, so the user can go on to the frame step and save.

Right now ChoosePartActivity's onClick goes back only for R.id.back_button, and onClickCallback starts the work only for R.id.confirmPart. The layout for this screen probably no longer binds views with those ids. Its back and confirm views are firstImage and secondImage, so both checks miss and the taps do nothing. Other screens have the same kind of mismatch, for example GroundGlassActivity and FilterPhotoActivity still check tvCommonSure when the view is ivSave. I will fix each screen on its own. Here I point the switch case at firstImage and the confirm check at secondImage, and I update the comment to match. I will keep the rule that other ids do nothing.

A test should open ChoosePartActivity from a picked photo and wait for clipImage to scale. It should then performClick on secondImage and check that PhotoFrameActivity opens with a crop bitmap at roughly 3:4.